On the feed detail screen, the follow button's label can keep the wrong text colour. Once the relation has been "follow" or "both" and then changes back to "none" or "fans", the "Follow" or follow-back label still shows the colour set for the followed state. It should go back to the layout's normal text colour each time.

FeedDetailFollowButton inflates its layout and finds stateNameView in the constructor. The setter for relation restyles the view per state: for "none" and "fans" it sets the label text and builds a GradientDrawable with backgroundColor and a dpToPx(20) corner radius. That branch never sets a text colour. The "follow" and "both" branches probably do set one, so the colour carries over when the relation changes back on the same view, for example after an unfollow or when the view is reused. To fix it, I'll read stateNameView.textColors once, right after findViewById, and store it in a new ColorStateList field, defaultTextColors. The "none"/"fans" branch then applies it with setTextColor.

I'm saving the whole ColorStateList rather than a single int, or hardcoding a colour resource, so that whatever the XML declares is restored, including any pressed or disabled states. It is captured before any relation is applied, so it really is the inflated default. Null and unknown relations still leave the view untouched. A test should set relation to "follow", then to "none" and to "fans", and check that the label's textColors equal the colours from inflation.